The session data dependency is still typed against the older EventDatabase2.SessionDao, while other consumers are moving to EventDatabase2.SessionRepositoryApi. TagFiltersModel should take the same session abstraction as the rest of the code, so that one consistent session API is injected everywhere.

TagFiltersModel keeps a tagsSource field typed as EventDatabase2.SessionDao and takes it through its constructor, next to a ProfileDao sessionsSource. Elsewhere, FavoriteEntityInteractorSession, FavoritesAlarmScheduler and FavoriteSessionsModel are switching their session dependency to EventDatabase2.SessionRepositoryApi. The other Kotlin files are moving from Database or EventDatabase to EventDatabase2.SessionRepositoryApi. So this class is probably one of the last holdouts, and whatever builds it probably now supplies a SessionRepositoryApi. I keep the field name and the constructor argument order and change only the declared type of the field and the parameter, which keeps the change small.

What I still need to check is that every method the model calls on tagsSource exists on SessionRepositoryApi with matching return types. I also need to check that the factory or module creating TagFiltersModel passes the right object. A test should build the model with a fake SessionRepositoryApi and confirm that the tag filters it emits are unchanged.